Downloads and uploads started from the load screen run on a background thread but start the transfer by reading the shared field back. If another thread changes that field in between, the wrong transfer starts or the app crashes. Each worker should start exactly the transfer it created.

Each worker thread, for download and for upload, stores its transfer object in the shared `transfer` field so that `cancelTransfer` on another thread can reach it. It then calls `transfer.startTransfer()` by reading that same field again. The field is shared across threads. Anything that clears or replaces it between the write and the read turns the call into a NullPointerException or starts a different transfer. Another worker or the cancel path would be enough to do that. On the upload side the object exists only in the field, so there is no other reference to use.

I want to keep publishing to `transfer` so cancellation still works. The worker will hold its own reference in a local (`downloader`, or a new local `uploader`) and call `startTransfer()` on that. Wrapping the assignment and the call in a lock would be wrong: `startTransfer` blocks for the whole transfer, so the lock would block `cancelTransfer` too. Whether the field is declared volatile still needs a look. A test should clear the field right after it is assigned and check that `startTransfer` still runs on the worker's own transfer.